The DI factories in app.di.factories still implement and take an opaque `k.a.a` type as their provider interface. That type doesn't match the standard provider contract that the component and the other factories use. ResultsFactory should use the standard provider type so it wires cleanly into the graph and reads clearly.

ResultsFactory holds a module and a `sourceProvider` that supplies a LocationsApiHolder. Its Javadoc says it builds a new LocationsCache over that holder on each call. Today the class implements `k.a.a`, and the source dependency is typed `k.a.a<LocationsApiHolder>`. That name is unclear, and it differs from the `javax.inject.Provider` that ServiceHolderProvider already implements and that RealEstateComponent declares for its provider fields. Mixing the two types makes it awkward to pass these factories into `Provider`-typed fields and DoubleCheck wrappers.

I'll import `javax.inject.Provider`, make the class implement it, and retype both the field and the constructor parameter as `Provider<LocationsApiHolder>`. The get() body stays as it is, because `Provider.get()` is the same call shape. I'm applying the same mechanical replacement to the sibling factories: HandlerFactory, PlayServicesFactory, LocationFactory, FeedFactory and SearchResultsFactory. I'm not adding an adapter or a bridge between the two interfaces, since that would keep the unclear type around.

The class still implements raw `Provider`. Adding a type parameter would be cleaner, but it's beyond this rename. I still need to check that every construction site passes a `Provider`. The check that matters is that the component compiles and that resolving the locations cache through ResultsFactory still gives a fresh cache built on the injected holder.